Assigning something to a quick slot currently also overwrites the matching HUD skill button's own type and id. The buttons should keep their own entries, and only their "slot is filled" flag should follow the quick slot. Otherwise a button's identity silently changes whenever a quick slot is set.

Right now `setQuickSlot` writes the type and id into `quickSlots[slot]`. It then copies the same two values into `skillSlots[slot][0]` and `[1]`, and sets `skillSlots[slot][2]` to 0 for type 0 and to 1 otherwise. The field comment calls `skillSlots` a {type, id, ready} triple. That makes the button look like a mirror of the quick slot, even though the button has its own data. The copy clobbers that data, so the fix is to stop writing columns 0 and 1. Column 2 stays as the flag: 1 while the button's quick slot holds something.

I could drop the first two columns of `skillSlots` entirely. Other code probably still reads them, though, and that needs a look before reshaping the array. For now I only narrow what `setQuickSlot` touches and update the comment.

A test should seed `skillSlots` through the harness's static `set`. It should then call `setQuickSlot` with a skill and again with type 0. It should check three things: the button's type and id are untouched, the flag toggles between 1 and 0, and `quickSlots` holds the new pair.